The view-binding classes, including ActivityPriceAlertSettingBinding, find their child views through a helper imported from s5.a_2. That name is unclear and tells a reader nothing. It also ties these classes to a project-specific helper when the View Binding library already provides the same child-by-id lookup. Some sibling bindings also read IDs from nonstandard holders such as R.ViewIds or R.ResIds. I want every binding to use the standard library lookup and to read IDs from R.id. Then they read and build like ordinary view-binding code and stay easy to maintain. Which views are resolved, in what order, and how failures are reported should not change.

Right now ActivityPriceAlertSettingBinding.bind resolves each child by calling a_2.findChildViewById(rootView, id) inside a labelled missingId block. The views are emptyView, pref_add_alert, pref_paris, the five SettingSubPreference rows, recyclerView and tipLayout. The first null result breaks out of the block with id still naming the missing view. emptyView is then wrapped with LayoutCommonNoDataBinding.bind. This file already takes its IDs from R.id, so the only nonstandard piece is the a_2 helper. In the sibling bindings I also have to switch R.ViewIds and ResIds to R.id, and drop the R.ResIds import in the float-window binding.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. Its signature is the same, a root View and an int id, and the result is generic, so the untyped assignments here still compile without casts. I won't add casts just to match the float-window binding. Its explicit casts are redundant but harmless, and there is no reason to copy them. Another option would be to keep a_2 and just rename it. I'd rather not, because the standard class already exists in the viewbinding artifact this file imports ViewBinding from, and keeping a private duplicate keeps a second lookup implementation around.

The one edge case is behaviour. I'm assuming the library method does what a_2 does: a null-returning search of the root's descendants. I still need to look at a_2 to confirm it doesn't do anything extra, such as searching differently or throwing instead of returning null. If it does, the missingId logic would behave differently. The lookup order, the null checks and the nested LayoutCommonNoDataBinding.bind call all stay as they are. Once every binding has moved over, I should check whether anything else still imports s5.a_2, and whether R.ViewIds and ResIds still have any users. If none remain, they can probably go in follow-up work.

For tests, an instrumented or Robolectric test should inflate activity_price_alert_setting and check that bind returns non-null fields of the expected types. A second case should remove one child, for example pref_paris, and check that bind throws a NullPointerException whose message names that resource, and that the earlier lookups ran without error. That pins the first-missing-view reporting across the switch. Compiling all the touched bindings also confirms that the R.id names exist for every ID that used to be read from the old holders.